The polygon sprite keeps a field named TriangleCount that actually holds the number of vertices returned by triangulation, not the number of triangles. The draw loop divides it by three, which reads like a bug to anyone skimming. The name should say what the value really holds, so that the texture-mapping loop and the per-triangle draw loop are easy to check. Behaviour must not change.

Right now the sprite triangulates its outline with PRKit's triangulateVertices and stores Vertecies.size() in TriangleCount. The constructor loop runs i from 0 below that count, building one texture coordinate per vertex. The draw loop then iterates j below TriangleCount / 3, so a value called a triangle count gets divided into triangles a second time. The comment already notes that draw reads three vertices per triangle and ignores any remainder. The arithmetic is right; only the name misleads. Calling it TriangleVertexCount makes both loops read correctly without a second field. Keeping a vertex count and deriving triangles inline matches how the texture loop uses it. Storing a true triangle count instead would mean multiplying by three in the constructor loop, which is more churn for no gain.

The field is private, so only its assignment and its uses in the constructor loop and the draw loop need updating. Integer division still drops leftover vertices when the size is not a multiple of three, so that behaviour is unchanged. This is part of a wider renaming pass in other classes. There is no logic to test beyond checking that it compiles and renders the same as before.